The parameter names in the PubNub event repository mislead readers. The interface calls the converse-history argument `vaultId` and the logout argument `guidResId`, and the implementation uses `eventName` and `message`, yet these values are a raw PubNub message and a string resource id for the logout text. Interface and implementation should use matching names that say what each value is, without changing any behaviour.

Right now `updateConverseHistory` takes a nullable String that the interface calls `vaultId` and the implementation calls `eventName`. The method returns early, after setting only the dashboard flag, while the app is paused. Otherwise it passes that string to `PubnubUtils.needUpdateConverseHistory` and, if that returns true, to `PubnubUtils.updateConverseHistoryEventInDb`, and if the second call returns false it fetches history for `FilterItemState.ALL` from the saved timestamp and clears the dashboard flag. From how the string is used, it is probably the raw PubNub message payload, so I'm naming it `pubnubMsg` in both places. `processLogout` receives an int that it forwards to `logoutUserAfterPubNubEvent`. The interface marks it `@StringRes` but names it `guidResId`, while the implementation calls it a bare `message`. `messageResId` captures both facts. The interface's `newSuiteId` on `accountManageEventReceived` becomes `event`, which is probably closer to what it carries, though I should check that against the implementation.

This is purely a rename. No signatures, types, annotations or control flow change, so callers compile as before. I'll keep the existing comments, and the names inside `PubnubUtils` and the logout executor don't need to match. No new test is needed. The existing tests should pass unchanged, and the one thing worth confirming is that the paused-app branch and the history-fetch branch behave exactly as they did before.